Several classes initialise or return empty lists by reaching directly for an `EmptyList` singleton rather than the public Kotlin standard-library factory. These should use the public empty-list API so the code relies only on supported library surface, with behaviour unchanged.

In DailySetsPresenter the constructor sets `dailySetIds` to `EmptyList.INSTANCE`, imported from a `collections` package. The source of that class is unclear, and it sits apart from the `kotlin` imports nearby. The other classes in this sweep use `kotlin.collections.EmptyList.INSTANCE`, which reaches into a stdlib implementation detail rather than its public API. `CollectionsKt.emptyList()` is the supported entry point and gives the same kind of empty list, so I am swapping the import and the assignment here. I am not reaching for `Collections.emptyList()` because the other classes already depend on `CollectionsKt`.

The comment about `get(index)` throwing `IndexOutOfBoundsException` until the list is replaced should still hold, because the list is still empty. `dailySetIds` is probably declared as `List`, so the assignment still needs a quick type check. Where a local was typed `EmptyList`, as in PracticeSession, it has to become `List`. A test should confirm that `dailySetIds` starts out empty and non-null.